The abstract brush type is named AnimatedDrawer, but it is really a brush that background, painter, text-field and scroll-state code holds and draws. The name misleads readers. Rename the type everywhere it is used so its name matches its role, without changing any behaviour.

Today BackgroundElement keeps a `brush` field typed as AnimatedDrawer, next to `color` and a RoundedShape `shape`. Its hashCode combines the color hash, the brush hash (or 0 when it is null), the fixed constant 1065353216 for alpha 1.0F, and the shape hash. The same abstract type is also used by PainterNode's `brush`, by TextFieldStyle's leading and trailing colors, and by EmptyScrollState.getMetadata. In every one of these places it acts as a brush to draw with, not as an animation. So the problem is only the name.

I am renaming the class itself to BrushCopy, and its companion to BrushCopyCompanion, rather than adding an alias or a subclass. A second type would split the hierarchy, and field and parameter types would still need to line up. That means every declaration has to change together: the field and local in BackgroundElement, PainterNode's field and its draw locals, TextFieldStyle's fields and constructor, and the ScrollStateSpec return type, which probably needs its interface updated too. The hashCode arithmetic and the null check stay exactly as they are. Tests should confirm that BackgroundElement's equality and hash results are unchanged and that null-brush cases still draw correctly.